When a server streams a file without sending a Content-Length, the downloader still builds a closed byte range from the unknown length. It also never reports completion, so the progress stays below 100 even after the whole file has arrived. Downloads of unknown length should ask the server for the rest of the file from the current position. Once the stream ends they should report 100 percent, so callers waiting on progress see the download finish.

Today the downloader builds its Range header as "bytes=" followed by startPos, a dash, and endPos, all formatted with DecimalFormat("0"). When the size is unknown, downSize is -1. The end of the range then comes from a bogus length, and the request can ask for nothing useful. Progress is presumably derived from the bytes read against downSize, and that can never reach 100 with a negative size. So a streamed file either fails or hangs short of completion. I'll make the range open-ended ("bytes=startPos-") when downSize is negative. That keeps the retry behaviour, because startPos still advances with every byte written, so a retry asks only for the remainder. Known-length downloads keep the closed range unchanged. After the read loop, if byteread is -1 and downSize is negative, the end of the stream is the end of the file, so I set the percent to 100 explicitly. I chose this over trying to estimate a total, because the stream end is the only reliable signal.

The test should run a local HttpServer that replies 200 with a zero length argument, which makes it stream without a Content-Length. It should record the Range headers it receives. The test then checks that the last request asked for "bytes=0-", that the percent reaches exactly 100, and that the saved file matches the served bytes.